The news bookmarks screen's view model no longer matches the bookmarks feature and dispatcher provider it depends on. Their operations have been reorganised: list and id handling are consolidated, list events come from a dedicated stream, and the main dispatcher is obtained differently. The screen must keep working as before. Loading more appends, pull-to-refresh updates both the list and the ids, retry recovers whichever part failed, and reset starts over. Tapping the bookmark icon on an item in this screen should remove that bookmark rather than flip it, since every item shown is already bookmarked.

Today the view model combines `listState` and `idsState` into a view state on `dispatchers.main`, and keeps the loading state visible for at least 1_000 ms through `setMinStateOfTypeDuration`. It drives the feature through separate list and id calls. `loadBookmarks`, `refreshList`/`refreshIds`, `resetList`/`loadIds` and `resetIds`/`loadList`/`resetList` back the paging, refresh, retry and reset entry points. It listens to `events` and forwards item taps to `toggleBookmark`. Those feature members and `dispatchers.main` are being reshaped, so every call site here has to move to the new surface while keeping the same intent.

The mapping I'm going with keeps the structure of each public method. Paging becomes `loadMoreList`. Refresh pairs `loadOrRefreshList` with `refresh` for the ids, which keeps the rule in the comment that both are refreshed. Retry becomes `reloadListIfError` plus `refresh`, so the list only reloads when it is actually in error, which fits "whichever tag failed". Reset becomes `reset`, then `loadOrRefreshList`, then `reloadListIfError`. The observer subscribes to `listEvents`, and the existing `NewsBookmarksEvent.List` branches should still match. For taps I call `removeBookmark` instead of a toggle. On this screen a toggle would only ever mean removal, and a fast double tap should not re-add an item. Both dispatcher uses switch to `mainDispatcher()`, so tests can substitute it in one place.

Tests should use a fake feature and check that each public method makes the expected calls. Retry should touch the list only when it is in error. `toggleBookmark` should end up removing the bookmark. Loading should still show for at least the minimum duration under the main dispatcher the tests supply. I also still need to check that nothing else in the project calls the old feature members.